Mdevice state (device info, online devices, protect status, verify type, mdevice type, the pending modify-password call) is probably split between two singletons, MdeviceDataManager and MdeviceManager. The phone-number page writes fetched device info to one, while the under-login page reads the other. A page may then miss info another page already cached and fetch it again. All account pages should read and write one shared store.

In the H5 and native entry modes, PhoneNumberUI asks MdeviceDataManager for cached device info. If there is none, it shows the loading bar, calls MdeviceApi.requestMdeviceInfo and stores the result back in MdeviceDataManager. PhoneAccountProtectUI uses the same holder for device info, online devices and the protect status that getRpage reads. PhoneUnderLoginUI and PhonePrimaryDeviceUI instead go through MdeviceManager for device info, verify type, mdevice type, the primary-device param and the modify-password call. Info cached by one group of pages is probably invisible to the other. I could keep both holders and mirror writes between them, but that doubles every setter and invites drift. I'd rather route every page through one holder, MdeviceCache, and point all imports and call sites at it.

For this page, only the holder changes; the flow stays the same. If device info is already cached, the page still goes straight to the "can't set" state without checking isOpenEditPhoneAndMDevice. The other account pages need the same switch. The PhonePrimaryDeviceUI comment that still names MdeviceManager should be reworded. A test should pin down that device info stored by one page is returned by the shared getter on another page. It should also check that a protect status of 1 gives the "dev_protd" rpage.